The procedures that reset a player's quest state are hard to read. Each field reset (quest name, completed count, needed count) is wrapped in its own scoped block with a throwaway local holding a constant, then applied through the capability. The debug clear-quest command, quest failure, quest completion and quest initialisation all repeat this pattern. I want these resets expressed plainly so they are easier to review and maintain, with exactly the same in-game behaviour.

In DebugclearquestCommandExecutedProcedure the entity's quest fields are cleared in three separate braced blocks. Each block declares a local _setval, "" for dec_quest_name and (double) 0 for quest_completed and quest_needed. It then calls getCapability on PLAYER_VARIABLES_CAPABILITY, and inside ifPresent it assigns that local and calls syncPlayerVariables. The local and the braces do nothing except hand a constant into the lambda. That lambda could just as well use the literal directly, since a literal needs no effectively-final capture. The extra nesting makes a simple reset look more involved than it is.

I'll drop the braces and locals and assign "" and 0 directly inside each ifPresent. The int literal 0 widens to double for the counter fields. I'm deliberately not merging the three lookups into a single ifPresent with one sync. That would be tidier, but it changes how many syncs go out and when, and this pass should be behaviour-neutral. So the order stays the same: name, then quest_completed, then quest_needed. Each write keeps its own sync, and an entity without the capability still skips all three silently. The existing comment about per-field syncing stays accurate. The LivingEntity effect-clearing step after it is untouched.

The same pattern needs the same edit in FailquestProcedure, DecQuestCOMPLETEProcedure (on sourceentity) and the quest_completed resets in InitquestprocProcedure. In each one I keep that file's existing write order and its existing cast style. For a test, I'd run the debug clear command on a player with an active quest. It should leave dec_quest_name empty, both counters at 0 and the effect removed. Running it on an entity without the capability should raise no error.